The accompany screen no longer builds against the current protobuf message classes. The give-number response type has moved to a different package, and the success flag on the base response is now read through a differently named getter. Both the accompanying-number lookup and the give-number commit are affected. The screen needs to compile again and behave exactly as before, so that the quota and gifting flow keeps working.

Right now `AccompanyActivity` imports `GiveNumberRes` from `entity.probean`. In `onProbufReturn` it checks `getBaseResponse().getIssuccess()` in two places: on the `GetAccompanyingNumResponse` builder before it reads `getUsedNum()` into `mAlreadyGiveCount`, and on the `GiveNumberResponse` builder before it reads `getState()`. The message classes have since changed. `GiveNumberRes` now lives under `ui.housekeeper.prbf`, and the base response these messages carry exposes the success flag as `getIsSuccess()`. The old import and the old getter both fail to resolve.

I will follow the message classes rather than adding a compatibility getter or a copy of the old class. Those sources are probably regenerated, so hand edits there would not survive. The fix is to repoint the import and rename the two calls. The success and failure branches, the state handling and the 698-user quota rule stay untouched.

The rename is not uniform across the project, so I can't do it blindly. `DeductibleCouponsList` moves from `getIsSuccess` to `getIssuccess`. That means I have to check each response's base type on its own. `GetAccompanyingNumRes` and `GiveNumberReq` keep their `entity.probean` imports here. I still need to confirm they still exist there and that their base response uses `getIsSuccess`.

A clean compile is the main check. Beyond that, a test should confirm that a successful accompanying-number reply still sets `mAlreadyGiveCount` from `getUsedNum()`. It should also confirm that a successful commit with state 1 still takes the success path.